When the room screen is recreated, for example after a rotation or when the app comes back from the background, the room info bottom sheet is rebuilt by the system but loses everything it was opened with. The room id, owner id, the owner and manager flags, the room details, and the followed and joined state are gone, so the sheet and its two child pages show the wrong room or nothing at all. After recreation the sheet should show the same room and the same state it showed before.

Today the sheet's constructor copies its inputs into fields. The owner id comes from the room info and stays null when that info is null. When the fragment manager restores an open sheet, it builds a new instance without those constructor arguments, so every one of those fields is empty. The child pages then get a null room id and default flags. The sibling RoomInfoPanelDialog has the same gap, and it is fixed in the same way by putting its values into its arguments in newInstance and reading them back in initView.

I will keep the constructor, because callers such as the new recreation test call it directly. The constructor will also write each value into an arguments Bundle. onCreate will read the values back before setStyle and before any child page is built. The Bundle is the right place for this. The fragment manager restores arguments on its own, and a freshly opened sheet carries the same arguments, so one read path covers both cases. Saving state in onSaveInstanceState would cover only the restore case. I put the owner id in as its own entry, so a null owner id is carried back as null. I do not work it out again from the room info.

Some things still need a look. RoomEnterApi.Bean must be Parcelable for putParcelable to work. A recreated sheet needs a no-argument constructor the system can call. The room details are read back into enterRoomInfo, so I need to check that this is the field the child pages read. mContext is not restored, so any use of it after recreation should probably move to getContext(). The test should recreate the room activity with the sheet open and check that the restored sheet has the same room id and flags. It should also check that a user card opened from a seat, which depends on the room's callbacks, does not come back.